The UI-thread handoff methods in the dabiaosai activity, refreshOnUiThread and onRewardClaimed, call their integer argument "status". The task objects that receive it call it "steps", so readers get a misleading picture of what the value carries. The names should match throughout, with no change in behaviour.

Today refreshOnUiThread(int status) wraps its argument in a DabiaoSignupTask and posts it with instance.runOnUiThread. onRewardClaimed(int status) does the same with a ShowAdRunnable. DabiaoSignupTask stores the value in a field named steps, but its constructor takes unclear parameter names, dabiaosai and i. So the one value carries three different names between the caller and the runnable, and "status" suggests a result code that the task does not treat it as. I am renaming the parameter to steps in both activity methods and giving the DabiaoSignupTask constructor the names page and steps, to match its fields.

This is a pure rename. The value is still passed through unchanged, and the runOnUiThread handoff stays the same. I am not changing types or adding wrappers. ShowAdRunnable's constructor probably deserves the same cleanup and still needs a look. No behavioural test is needed beyond confirming that the project compiles and the flows behave as before.